The store model still carries latitude and longitude, with getters and setters, alongside the distance the store views show. Address handling now relies on delivery areas rather than raw coordinates, so these fields are probably dead weight. Remove them so the model holds only what its readers use.

The bean's comment says it is already the model the store views read, so nothing converts it. Those views need the store id, address, banner URL and distance, but the bean also stores latitude and longitude. The cart work is moving away from coordinates. Its tests now post an address identified by a delivery id, and settlement relies on the area holding the device's location. So store coordinates are probably unread. Keeping them "for a map someday" just leaves accessors that invite new coordinate-based logic to creep back in, so I'll drop the fields and their accessors entirely.

Before deleting, I have to search every caller of getLatitude, getLongitude, setLatitude and setLongitude on this bean, including any map intent that builds a MapInfoBean from a store. The same applies to any code that fills store lists by hand, since FoundNewBean's setStoreList is going too. JSON parsing should just skip the extra keys. Because the class is Serializable, I should also check whether store objects are kept in a cache or passed between screens in serialized form, where changing the fields could matter. Tests should confirm that the project still builds and that the store and cart screens behave the same.